The news tabs can only grow by tapping the "load more" footer; there is no way to reload a tab once it has been opened. Users want to pull down at the top of a tab's list to reload that tab from its first page, with the banner and list repopulated rather than appended to. The "loading" header should disappear once the fresh data arrives. Without this, stale news stays on screen until the activity is restarted.

Each tab's list is set up in a loop. Its query parameters live in paramQueue, including a "page" entry, and getDataFromServer(index) fetches the next page into that tab's data. The onlooker tab keeps its items in datasHuoDong, and the other tabs keep theirs in dataListCollection.get(index).list. The footer acts as the load-more control and is removed once a tab holds as many items as the server's count. The list widget now supports a refresh listener, so for each tab I register one that does four things. It resets that tab's "page" value to "1". It clears the right data collection and notifies the adapter. It re-adds the footer if it was removed, so the reloaded tab can page again. Then it calls getDataFromServer(index) again. The listener needs a final copy of the loop variable i.

Refreshing exposes two side effects in the success path. First, the header stays in its refreshing state until someone collapses it, so where the list is made visible after data arrives I set the header to DONE. I should still check whether a failed request leaves the header stuck. Second, the banner setup adds indicator dots into layoutPoint on every load, so a reload would pile up duplicate dots; it needs clearing first. A test should cover a tab paged several times and then pulled down. It should fetch page 1 with no duplicated rows, bring the footer back, show exactly one dot per banner item, and collapse the header.